Several custom sport views still convert dp to pixels through the app's own base utility class, which ties them to the app package. We want these views to use the shared screen utilities from the common module instead, so the sport drawing code no longer depends on app-level base helpers and dp conversion is handled in one place. The heart-rate zone bar must look exactly as it does today: the same bar height, corner radius, text size, and label and percentage positions at every screen density. The other sport views that use the old helper need the same treatment.

The heart-rate zone view does every dp conversion through DensityUtil.dip2px, imported from the app's base utils package. In the constructor it sets the paint's text size to 10dp, imageHeight to 10dp and imageRadius to 2dp. In onDraw it places the bar top at 20dp, the six boundary values on a baseline at 14dp, and the six percentages on a baseline at 43dp. Horizontal positions are fractions of mWidth and involve no conversion. The only coupling to the app base package is that one import and its call sites.

What's needed is to remove that dependency so the view relies only on shared code. The common module already offers XunScreenUtils in com.evdevan.module.common.system, with a dp2px(Context, value) method. I'll switch the import and replace each DensityUtil.dip2px(getContext(), n) call with XunScreenUtils.dp2px(getContext(), n), keeping every dp value as it is. I considered keeping a thin wrapper or copying a local helper into the view, the way SportDynamicsLevelView and SportPerformanceLevelView already carry an unqualified dip2px for their text size. That would keep the duplication this work is meant to remove. A direct call to the shared utility is the least surprising option.

The main risk is behaviour, not syntax. imageHeight and imageRadius are probably int fields, since today they take the helper's result directly, and top is declared as an int local in onDraw. So dp2px needs to return an int, or something assignable to one, and it should round the same way dip2px does, most likely density times dp plus 0.5, truncated. I still need to read XunScreenUtils to confirm both points. If it truncates or returns a float, the 2dp radius and the 10dp bar height could shift by a pixel at fractional densities, and the int assignments might not compile. The comment about setValue(1,0,195) producing 98, 117 and so on concerns label text, not pixels, so it is unaffected.

The same substitution applies to the sibling views that import DensityUtil. TraceVisualEffectView uses it for text size, bar height, the 50dp inset, text height, the 5dp cap radius and the 25dp label offsets. SportDynamicsLevelView uses it for imageTop, imageHeight and the 3dp gaps in both onMeasure and onDraw. SportPerformanceLevelView also uses it for imageTop, imageHeight and its 3dp gaps. The worked examples in those comments, such as "density 3 gives 3dp = 9px", stay correct only if the new helper rounds the same way, which is one more reason to check it. The local dip2px methods in the level views are a separate matter, and I'll leave them alone. I should also search the project for any other remaining DensityUtil callers before deciding whether that class can go. I won't remove it here.

onDraw keeps calling getContext() and converting the same 14dp and 43dp values on every frame. Caching those values would be reasonable, but it is a separate change, and mixing it in would make the move harder to verify. I'll keep this purely mechanical.

For verification, a unit or instrumentation test should check that XunScreenUtils.dp2px returns the same integer as the old dip2px for the values used here (2, 3, 5, 7, 8, 10, 11, 14, 16, 20, 25, 38, 43 and 50) at densities such as 1.5, 2, 2.75 and 3. A screenshot comparison of the heart-zone bar and the level views before and after, at a fixed width such as 1080px, would confirm that band edges, rounded ends and label baselines don't move.